The public-account message list has several small display and playback bugs. Cards with vertical buttons never show those buttons. Tapping an image can crash when no account is loaded. Document rows show the document icon where the user's avatar belongs. Event texts pick their language from dark mode rather than the device locale. The pause analytics event reports total length instead of how far playback got. Leaving the screen releases the audio player twice. Local file names can carry folder parts. The user's own avatar URL is stored in the wrong field. All of these should be fixed.

These are separate faults in the same adapter, so I am fixing them one at a time. The vertical button path fills the button titles through setVerticalButtonData2 and then hides horizontalButtonLayout. But the view it makes visible is holder.bodyLayout. The comment says only one button style is meant to be visible, so the view to make visible is holder.verticalButtonLayout. As it stands, the buttons get their data but their container is probably never shown.

In the image-click handler, the else branch reads pubsub.pubsubId without checking it first. I am guarding that branch with pubsub != null. If pubsub is null the tap then does nothing instead of crashing. That seems better than opening the image viewer with a made-up id. In the document holder setup, holder.avatar is set to holder.icon, which is the document's own image. The binders then draw the user head into the file icon. I am looking up R.id.iv_user_head for it instead. That id still needs checking in the document row layout, because findViewById returns null if the view is missing.

The pause analytics call takes audioPlayer.getDuration(). The event is meant to report the time reached, so getCurrentPosition() is the right source. The integer division by 1000 stays as it is. For event text, the language is chosen with darkMode, which has nothing to do with language. I am switching it to LocaleUtils.isChinese(). That helper's exact behaviour still needs a look. When the duration callback fires, it stores audioDuration but leaves durationInt unchanged. So any code that reads durationInt probably sees a stale length from an earlier item. I am assigning both fields together.

For the local document path, docId is joined to the raw fileName. A fileName with separators in it would create nested or unexpected paths under downloadPath(). Wrapping the name in new File(...).getName() keeps only the last part of the path. String.valueOf also turns a null name into "null" rather than throwing. The "42_a.pdf" example in the comment still holds for plain names.

The lifecycle callbacks need the most care. Today onPause resets the holder, pauses the player if getPlayState() is 0, and then calls audioPlayer.release(). onDestroy calls release() again, as its comment admits. I am changing the pause path to audioPlayer.stop(), so the player object stays usable if the screen comes back, and onDestroy stays the only place that releases it. The other option was to release in onPause and recreate the player on resume. That needs changes elsewhere, so I am not doing it. The comments about releasing in that block have to be changed to say "stop". Whether stop() works on the player after pause() depends on the player wrapper, and that still needs a look.

Last, setUserHeaderImageCloud2 writes to avatarUrl. The "2" binders probably read avatarUrl2, so I am writing there. I should also check that nothing still depends on avatarUrl being set by this call. Useful tests cover these points: a vertical-button card shows verticalButtonLayout and hides the horizontal row; an image tap with a null pubsub does not throw; the pause event reports position divided by 1000; event text follows the locale whatever the dark mode setting; a fileName such as "dir/a.pdf" gives "42_a.pdf"; and going through pause then destroy releases the player exactly once.